In the series detail list, a row whose detail has an empty description shows a stale icon left over from whatever row last used that recycled view. Such rows should show no leftover image, so each row's icon matches its own data.

Right now the bind method starts a Glide load into iconView only when detail.description is non-empty. The existing comment even admits that otherwise the icon view keeps whatever it held before. Because RecyclerView reuses view holders, a row without a description inherits the image from an unrelated row. Worse, a load that is still in flight from the previous bind can land after the rebind and put the wrong image on the new row.

I'll add an else branch that calls Glide.with(context).clear(viewHolder.iconView). I prefer this over simply setting a null drawable, because clear also cancels any pending request tied to that view, which handles the late-arrival case. I'll also update the comment to say a recycled icon view is cleared. The text fields and the click listener stay as they are. A test should bind a holder with a description and then rebind it with an empty one, and check that the icon ends up empty and the earlier request is cancelled.